The feed template H card (FeedTemplateHView) passes empty strings for its colours: the card shadow, the title and description text, and the tag label's background and text. The same problem shows up in several other screens. The colours come out wrong or undefined, and the card may fail to render correctly. Each element should get a concrete colour that matches the app's usual palette, so the card renders consistently.

In FeedTemplateHView, every colour call is ThemeColors.instance.toColorInt(""). That covers the shadowColor of the blurred container, the textColor of the 18f title and the 14f ellipsized description, and the backgroundColor and textColor of the 12f tag. An empty string is not a parseable colour. Depending on how toColorInt handles it, that probably means an exception or a fallback value, so the card never gets its intended look. The fix is a real hex value at each call site. I'm reusing values that the rest of the app uses for the same roles: #33000000 for a soft translucent shadow, #333333 for primary text, and #F7F7F7 for light tag backgrounds. That keeps the card consistent with the other screens being fixed the same way.

I'm keeping the ThemeColors.instance.toColorInt calls instead of switching to Color.parseColor. That way the theme layer still decides how colours resolve, and any theme override keeps working. Other views have the same empty placeholders and need the same treatment; MicroChatActivity, MediaController and the order detail layout probably aren't the only ones. A test should render the H card and check that no colour lookup gets an empty string. It should also assert that the title, description and tag text resolve to #333333 and the tag background to #F7F7F7.